The blank-string checks across the app go through a project helper, StringUtils, and one call site reaches it through an unclear name, B. We want every "is this text blank" test to use the standard Kotlin text library's definition, so blank handling is consistent and the helper dependency goes away.

In BillReminderLambda, the bill title drops a blank customerName by passing it to StringUtils.isBlank and nulling it. When it is dropped, the localized heading gets dueSuffix appended instead of the " · " name part. The same helper guards many other call sites: the open_bill check in AiActionDto, unassigned tasks, the search early return, subtitle and quote hiding, and the unit fallback to "pc". PaySaveSection reaches it through StringUtils.B, a name I can't read meaning from. I want all of these on kotlin.text.StringsKt.isBlank, each file importing it, so they share one library definition.

The risk is a difference in what counts as blank, such as whitespace classes or how null is handled. Some sites null-check first and others, including this one, pass the value straight through. So I still need to look at how StringUtils behaves on null before relying on the swap. A test should pin down that a whitespace-only customerName gives the heading plus dueSuffix, and that a real name gives heading, " · ", name.